The dealer page's pager setup depends on shared helpers whose names are unclear and unrelated to dealers. An integer code passed in picks what each helper does, so it is hard to tell what happens when the page changes, when the default page is first shown, or when stands are shown. I want this handling to belong to the dealer page and be easy to read, with the same behaviour as today.

Right now DealerInfoCallback builds dealerInfoHelper as a PageChangeListener(activity, 2). It posts a DeferredActionRunnable(activity, defaultPageIdx, 4) to select the default page. In the fallback branch it posts a_2(activity, -1, selectedDealerData, 1). The trailing integers probably choose a branch inside each class, so nothing here says what actually runs. My reading is that they stand for three things: a page-change handler, calling onPageSelected(defaultPageIdx) on the helper, and calling showStandOnPages(-1, selectedDealerData).

I'll give the dealer page its own ViewPager.SimpleOnPageChangeListener. On a page change it resets scroll state on the fragment at viewPagerCurrentPos and calls onPageShown on the new one. It updates viewPagerCurrentPos only after both calls, and it does nothing while the adapter's fragment list is null or empty. The two posted runnables become plain lambdas, and the helper is reached with a safe call. DealerPageActivity's dealerInfoHelper field has to change type to match, along with its imports.

Tests should check:
- The posted initial selection calls onPageShown on the default page.
- A page switch resets the old page before the new one is shown.
- An empty fragment list does nothing.
- The fallback branch still calls showStandOnPages with -1.